Activity result codes are scattered as bare numbers, such as 402 when the invoice editor returns to order confirmation and 603 for the points transfer-out flow. These magic numbers are easy to mistype or collide. They should be named, shared values so the code is readable and consistent.

InvoiceEditActivity builds an intent aimed at OrderConfirmActivity and puts the invoice text under the "invoice" extra. It then calls setResult with a hard-coded 402 and finishes. Whoever receives this result has to compare against the same literal, and nothing ties the two numbers together. I'm giving this result a name, ORDER2INVOICE, in a shared constant holder with a ResultCodes group. The same group gets CREDIT2TURN_OUT for the 603 flow in RechargeAccountFragment. Putting all the codes in one place is better than a private static field in each activity, because both the sender and the receiver need the same value. It also makes any clash between codes easy to see.

The value must stay 402. If it changes, the receiving side stops matching. I still need to check that OrderConfirmActivity's onActivityResult compares against the constant and not a leftover literal. A test should check that confirming the invoice still delivers the entered text to the order screen under that result code.